The video player screen's helpers have names that say nothing about what they do. The export feedback panel is wired to four callbacks called exportAction1 through exportAction4. The source watcher calls reportMismatch and reportFailure, and the selection toggle calls flipSelection. Several of these also take the activity even where they probably don't need it.

Anyone reading or changing the player has to open each helper to learn which one opens an export, which retries it and which cancels it. That makes it easy to wire the panel wrong. I want names that state each action's intent, with the player behaving exactly as it does now.

Right now `VideoPlayerActivity` passes `ExportFeedback` a summary reader, a dismiss lambda that clears `exportBatch`, and three more actions. All of these except the dismiss lambda go through `exportAction1`…`exportAction4(this@VideoPlayerActivity, id)`. Only the dismiss lambda is readable. The position in the argument list is the only clue to what the others do. The same problem shows in a few other spots. The library lookup on `Dispatchers.IO` is `findLibraryItem(this@VideoPlayerActivity, id)`. The version watcher calls `reportMismatch(exo, this@VideoPlayerActivity)` when `resource.version(found.id).matches(record.version)` is false. It calls `reportFailure` on any non-cancellation exception. `toggleSelection` calls `flipSelection`.

I'm giving each helper a name that describes its effect. The export ones become `readExportSummaryOnIo`, `openExportOnIo`, `retryExportOnIo` and `cancelExportOnIo`. The lookup stays `findLibraryItem`. The mismatch path becomes `pauseOnSourceChange`, the failure path becomes `failUnavailableSource`, and the selection write becomes `persistSelection`. The "OnIo" suffix says where the work runs, which the numbered names hid.

The new calls drop the explicit activity argument where the helper probably doesn't need it passed in. That covers the export actions, `findLibraryItem` and `pauseOnSourceChange`. These are probably members or extensions that already have the activity in scope, or they need only the player. I still need to check each definition. `failUnavailableSource` and `persistSelection` keep the activity argument. The failure path presumably still needs it for its user-facing response.

I'm only renaming, not restructuring. The surrounding control flow stays as it is:
- the `withContext(Dispatchers.Main)` hops,
- the `CancellationException` filter,
- the `finally` that resets `sourceCheck` and closes `scan` and `db`,
- the `break` after a mismatch.

The comment on `toggleSelection` promises the local flag flips only after the stored write succeeds. That stays true because `selected = !selected` still follows the IO call.

The helper definitions live outside this class, so they need to be renamed or moved to match, and every other caller updated. The old names shouldn't linger alongside the new ones. I also need to confirm that `pauseOnSourceChange` only needs the player. If the old mismatch handler also showed a message or closed the screen through the activity, it may need another route to the activity.

Tests should pin down the order of the `ExportFeedback` callbacks, since swapping open, retry and cancel would still compile. They should also check that a version mismatch pauses playback and stops the watch loop. A watcher exception other than cancellation should still reach the failure handler, while a cancellation should not. Finally, a failed selection write should leave `selected` unchanged.